Dashboard module cards are hidden from screen readers right now. TalkBack and other accessibility services skip each card and everything inside it, even though the cards can be clickable. Users who rely on assistive technology can't read or use dashboard modules. The cards should be exposed to accessibility services like any other interactive content.

DashboardModuleCard builds its modifier chain with padding and consumeWindowInsets. It then ends with semantics { invisibleToUser() }. That experimental API is why the function carries @OptIn(ExperimentalComposeUiApi::class). The effect is that the card and its whole subtree are marked invisible to accessibility services. This applies even when onClick is non-null and the card is enabled. So a clickable surface has no accessible node, which is the bug.

The fix is to drop the invisibleToUser semantics call entirely rather than make it conditional on onClick. Even a non-clickable card shows content that users need to hear. Once that call is gone, the ExperimentalComposeUiApi opt-in and the semantics, invisibleToUser and ExperimentalComposeUiApi imports have no remaining use and should go as well. Padding, inset consumption, enabled, shape and colors stay as they are. A Compose UI test should check that the card's content is reachable in the semantics tree. When onClick is provided, it should also check that the card exposes a click action.